On the add/edit member order screen, a decimal discount such as "8.5" makes the app crash on submit. Also, an order that already had a discount keeps it after the user enters a deduction or clears the discount field. The user should get a clear message for a decimal discount, and a deduction or an empty discount field should leave the order with no discount.

In assembleOrder the discount text is read only when mOrder.deduction is 0 and the field is not empty. It is then stored as 100 minus Integer.valueOf of the text. A value like "8.5" throws there. When the deduction is non-zero or the field is empty, nothing is written, so a discount already loaded into mOrder (for example 15 from the intent's order) is sent along with the new deduction. The fix is a check in the submit handler, next to the "请选择订单类型" check. If the discount text contains ".", I show the toast "折扣只能填写整数" and return before assembleOrder runs. I also add an else branch that sets mOrder.discount to 0. I validate up front rather than catching the parse exception, because the user needs feedback and the order should not be half built. A non-numeric entry other than a decimal may still throw; that still needs a look.

I also update the comment above the discount logic. The test starts the screen with an order that has discount 15. It types "8.5", submits, and asserts the toast. It then clears the discount, types a deduction of 20, submits, and checks that the stored member has deduction 2000 and discount 0.